The timeout job in io70 still depends directly on the Kotlin standard library's coroutine context and duration-unit types. The rest of the codebase is moving to the project's own equivalents, so this class has to follow. Otherwise its types no longer line up with the DelayScheduler contract. It should build the same timeout message as before.

Right now run() reads its context field d as a kotlin CoroutineContext. It looks up the delay scheduler and the named-coroutine element from that context. When a timeout delay is present, it builds the message from a duration scaled with DurationUnit.MILLISECONDS. DelayScheduler.invokeOnTimeout now takes ExecutionContext2, and neighbouring code (DefaultTimeoutHolder, FirebaseSessionsMetadata, the cashback view model) already uses TimeUnit2 in place of DurationUnit. So the local variable's type and the unit constant here are mismatched with the rest of the code. The two kotlin imports become unused and go away. The Continuation and TimeoutCancellationException imports stay.

I am only swapping types and constants and changing no logic, so timeMillis and the null check on timeoutDelay behave as before. I still need to confirm that the field d is declared as ExecutionContext2 in x020, and that MediaUtils.durationOfScaled accepts TimeUnit2. A test should check that a coroutine named "loader" with 500 ms still yields the same "timed out waiting for 500 ms" message.